HyperionFx exposes two accessors whose names say nothing about what they return. `classes()` returns a single spectral class: the caller's own, or the one derived from the target's radius. `p()` returns the event's clock truncated to whole ticks in designed-time units. Both are read by the fog tint, the HUD overlay, the telemetry spectrum tag and the star title. Readers keep having to open the method to learn what it means. The accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

Today `classes()` returns `clazz` when it is zero or more, and otherwise returns `HyperionVisuals.spectralClass(radius)`. That is one class, not a collection, so the plural name misleads. `p()` casts `clock(0.0f)` to an int. The fog tint compares that value against `IMPACT`, and HyperionHud compares it against its own copy of 636. Its single-letter name hides that it is a whole-tick clock. I will rename the two to `spectralClass()` and `wholeClock()`. The bodies and the Javadoc stay as they are, so the tints, thresholds and colours do not move.

Renaming is better than adding well-named aliases next to the old methods. Aliases would leave two names for the same thing and invite drift. These are plain public getters, so every call site has to be updated in the same change. Inside the fog tint that means `fx.p()` and the three `fx.classes()` calls. I will keep the local `p` there, because the nearby comments refer to "p = 318" and to `b`.

Outside this class, I need to update HyperionTelemetry's spectrum tag, HyperionHud's loop and its header comment that names the accessor, and HyperionStarTitle's tint lookup. I also need to search the rest of the project, because other overlay or sky code probably reads these accessors too, and any reflective or string references would not be caught by the compiler. A test can pin that `spectralClass()` returns `clazz` when it is zero or more. It should also check that a `clazz` of -1 falls back to `HyperionVisuals.spectralClass(radius)`, and that `wholeClock()` equals `(int) clock(0.0f)`.